In DepartureListItem, the real-time constructor's parameter is named realTimeDifferenceInMinutes, but it is stored in the field realTimeDifferenceInSeconds. Callers reading the signature may pass minutes and get wrong delays. The parameter name should say which unit the constructor really expects.

The constructor that takes line name, colours and real-time data assigns its realTimeDifferenceInMinutes argument straight into realTimeDifferenceInSeconds, with no conversion. So the value is treated as seconds wherever the field is read, and only the parameter name says minutes. I am keeping the behaviour and renaming the parameter to realTimeDifferenceInSeconds, which makes the assignment read as field-to-same-named-parameter. Adding a conversion would change what every existing caller gets, which is not the goal. This fits the broader naming cleanup going on, such as the fixed typos and the named format constants used elsewhere.

Since Java parameter names are not part of the signature, no caller breaks. Still, each call site that builds a real-time item probably needs a look to confirm it really passes seconds. A test could build an item with a known value and check that the stored seconds field equals it unchanged.